The recharge screen breaks when it is opened with the broadcaster ID under the "intend_data" extra rather than "broadcaster". It loses the ID, and Google Play billing may not be set up when its listener is registered. A completed recharge also leaves the broadcaster info stale. The screen should read either extra, have billing ready, and show current info after a purchase.

Today `initData` reads `broadcasterId` only from the "broadcaster" extra. Some callers probably go through a generic launcher that puts its payload under "intend_data", so the ID comes out null. I'll prefer "broadcaster" when `hasExtra` reports it and otherwise read "intend_data". That leaves existing callers alone. Billing has a similar gap: the screen calls `GooglePlayBillingUtils.addListener(handler)` without ever initializing billing here. So I'll call `GooglePlayBillingUtils.init(this)` just before registering the listener, and do the same in the VIP account screen. Whether `init` can safely run more than once, for example when both screens are opened, still needs a check.

After a successful recharge, the handler refreshes the adapter and starts `RechargeSuccesActivity`, but the broadcaster data stays old. I'll call `requestBroadcasterInfo()` before that start. This path can be reached from the billing listener. `startActivityWithExtra` is already wrapped in `runOnUiThread`, so I need to confirm `requestBroadcasterInfo` is fine to call from that thread. Tests should cover opening the screen with only "intend_data", opening it with both extras present, and a purchase callback that triggers the refresh.